In the CC2541 fast OTA manager, two local variables are named as if they were types or fields. The OAD service lookup uses `MyService`, which reads like a class name. The file reader uses `mFis`, whose `m` prefix suggests a member field. This misleads anyone reading the service discovery and file-reading paths. The names should follow ordinary Java local-variable style and say what the values hold. Behaviour must stay exactly the same.

In the service-discovery path, the result of `bluetoothGatt.getService(UUID.fromString(OAD_SERVICE))` goes into a local called `MyService`. If it is null, the code reports "OTA_SERVICE为空" and disconnects. Otherwise it reads the characteristics from that local. The upper-case initial reads like a type. In `readData()`, the `FileInputStream` over `mFile` is held in `mFis`. That uses the same `m` prefix as the real field `mFile`, so a reader could easily assume the stream is stored on the instance. It is purely local: it is checked with `available()`, read byte by byte into `binByte`, and closed. I'm renaming them to `otaService` and `fis`. `otaService` says what the service is for and matches the "OTA_SERVICE" wording in the failure message. `fis` is the usual short name for a local stream.

This is a rename only. The null check, the early close and the "文件长度为0" failure, the read loop, and the close inside the try all keep their current order and logic. I could also move the stream to try-with-resources, since it leaks when `read()` throws. That would change control flow, so I'm leaving it for a separate change. Both names are scoped to their methods, so nothing else needs to change. I should still check that `fis` and `otaService` don't shadow an existing field. No new test is needed; existing OTA flows should behave the same.